The resume list screens for viewed, starred and followed resumes, and the details screen they open, are chosen with bare integer codes such as 1, 2, 3. Readers can't tell which number means which mode, and a mistyped code silently opens the wrong view. Callers should use the screens' named modes instead.

In CompanyViewResumeActivity, the item click handler opens CompanyResumeDetailActivity.skipTo with a literal mode. It passes 1 when mType is neither TYPE_VIEW nor TYPE_STAR, which in practice is the follow list, and 3 for viewed and starred. The comment has to explain what 1 and 3 mean. CompanyMineFragment has the same problem: it launches the list with 1, 2 and 3 rather than TYPE_VIEW, TYPE_STAR and TYPE_FOLLOW. I'll refer to the detail modes by name, TYPE_RESUME_CENTER for 1 and TYPE_RESUME_VIEW_STAR for 3, and make sure those constants exist on CompanyResumeDetailActivity with exactly those values. The values and the condition itself stay as they are.

The fragment's launch calls should use the activity's type constants, and I need to confirm TYPE_VIEW, TYPE_STAR and TYPE_FOLLOW are 1, 2 and 3 in that order. While editing that file, I'll import CompanyPositionListFragment instead of using its fully qualified name. A test should check that each list type opens the details screen in the same mode as before.